Some parameter and local names in the praise-listener callbacks and in the personal detail screen are misleading or don't follow convention. The first argument of onActivityOverChecked is called "flag" in every implementation, though it selects which failure happened. The onCreate bundle parameter and a numbered local prompt dialog also read oddly. Names should describe what the values mean, for readability, with no change in behaviour.

In PersonalDetailActivity, onCreate takes its bundle as savedInstanced rather than the usual savedInstanceState. The anonymous PraiseStateListener names its first argument flag and switches on it. The message handler's case 9 builds a PromptDialog called promptDialog1 even though no other dialog in that branch needs a different name. The switch dispatches on distinct codes: the comment in ActivityWorkSearchActivity says 0 means the activity is over, 1 means not logged in, 2 means no network. That is a kind of outcome, not a boolean, so "type" describes it better than "flag". The numeric suffix on the dialog is just noise.

These are pure renames of parameters and a local, so the interface and callers keep working. I'll rename consistently in every PraiseStateListener implementation I can find: DetailPhotosActivity, GetPhotoBaseFragment, ActivityWorkSearchActivity, including comments that say "flag". The interface declaration itself probably needs a look for the same rename. No behaviour changes, so a build plus the existing praise and delete-error paths showing the same toasts and dialogs is enough to check.